The points-of-interest view model does not build with the Java code that drives it. The section switcher clears the stored position and resets the state to DONNEES by writing straight to the view model's `position` and `_state` fields. It expects the shared priorities state, source and message types from `app.observation`. The view model keeps both fields private and works with its own state shape, so none of that compiles. The Java continuations also need a static way to trigger a reload. The view model should line up with those callers while behaving exactly as it does now.

Today `PoiViewModel` keeps `position` and `_state` private. Its state, mode and error are its own `PoiUiState`, `PoiMode` and `PoiError`, updated through named-argument `copy` calls. In `locate`, a `locating` flag guards against concurrent lookups, and the lookup goes through `fetcher.currentPosition()`. When a fix arrives, `position` is set before `refresh()`, so the reload searches around the new point. When the refresh completes, it drops its result if `position` has moved on since it started.

The Java switcher writes `poiViewModel2.position = null`, reads `poiViewModel2._state`, and builds its value with `PrioritiesState.copy(previous, …, PrioritiesSource.DONNEES, null, false, 19)`. It needs real public fields, so I'll mark `position` and `_state` with `@JvmField` instead of adding accessors. I'll also alias the `app.observation` types to the existing local names, which keeps the body readable. The flag on the shared state is `searchingPosition`, and the fetcher method is `getLastKnownLocation`, so those names follow. The Java side also needs to call `refresh()` directly, so I'll add a `@JvmStatic` `load(viewModel)` in a companion that just delegates to it.

The riskiest part is the copies. Java can't use named arguments, so each update becomes the static `copy(previous, pois, mode, error, searchingPosition, mask)`. I'm assuming it follows the same convention as the parcel `ViewState.copy`: a set bit keeps the previous value, and the unpassed field 0, probably `isLoading`, becomes false when its bit is clear. With field 0 as `isLoading` and fields 1 to 4 as pois, mode, error and searchingPosition, the masks work out as follows. Mask 28 sets pois and clears loading. Mask 7 sets error and searching. Mask 3 sets mode POSITION, clears the error and stops searching. Refused and unavailable both keep mode and pois and only set the error with searching false. I should check the real field order of `PrioritiesState` before relying on these values. A wrong bit here would quietly clear loading or keep a stale error.

Tests should pin down each transition. Starting `locate` clears the error and sets `searchingPosition`, and a second call during a lookup does nothing. A fix switches the mode to POSITION and triggers a reload around the new point. Refused and unavailable set their own errors without changing mode or pois. A refresh that finishes after the position changed is discarded, and one that finishes normally sets pois with loading off.